Call sites across the app still use helpers such as Validators.toFlagEmoji(x), Validators.isValidEmail(x) and Validators.isValidPhone(x). That reads clumsily in Kotlin. Callers should be able to write x.toFlagEmoji(), x.isValidEmail() and x.isValidPhone() on the string itself. Behaviour has to stay exactly the same.

In CountryCode, both the otherIsoCodes and the specialIsoCodes loops build a flag with Validators.toFlagEmoji(it) for each ISO code. The display name comes from Locale and the prefix from PhoneNumberUtil. The only thing the Validators import gives this file is that one helper. The string helpers are becoming top-level extension functions in app.utils. So the job here is to import app.utils.toFlagEmoji and call it.toFlagEmoji() in both loops. The lambda parameter is a plain String, so the extension fits directly. I'm changing the call sites rather than keeping a Validators wrapper that forwards to the extensions, because the other call sites are moving too and two ways to do the same thing is worse.

Elsewhere, the invite and profile-edit code move to isValidEmail and isValidPhone in the same way. That includes the concatenated prefix-plus-number expression, which needs parentheses before the extension call. A comment in ProfileEditPresenter names Validators.isValidPhone and needs its text updated. Any remaining Validators references should be found and migrated. A test should pin toFlagEmoji for a couple of ISO codes, and check valid and invalid phone and email inputs, so the results match the earlier helpers.